ViewNode's equals and hashCode are hard to read and hard to check. equals compares fields through y63.a, a helper whose name says nothing. hashCode threads its running value through combineHash helpers that sit in unrelated classes such as RoundingUtils, ListStringUtil and ButtonBindings. No one can tell at a glance whether the hash covers the same fields equals compares. I want both methods written in the plain, familiar style, with no reliance on those helpers, and with the same equality semantics. Other classes, such as UrlSpanFinder, need the same cleanup.

Right now equals checks id, name, parent, bounds, bitmap, children and nodeType through y63.a, and compares childOrder with !=. It is unclear what y63.a does beyond a null-tolerant equality check, and it reads like noise. Kotlin's Intrinsics.areEqual states that meaning directly, and the same class is already used in UrlSpanFinder. So I'll swap it in call for call and keep the same field order and the early returns.

hashCode is the real problem. It starts from id.hashCode() * 31, then passes the value through RoundingUtils.combineHash with name. It adds the parent's hash or 0 and multiplies by 31. It folds in bounds and childOrder through ListStringUtil.combineHash, then bitmap and children through two more helpers, and finally adds nodeType.hashCode(). I can't verify what each helper does without reading it, and the nesting makes the field order easy to misread. I'll rewrite it as the standard accumulator: start from id, then for each of name, parent, bounds, childOrder, bitmap, children and nodeType multiply by 31 and add that field's hash. This is the same field set equals uses. The resulting integers may not match the old ones exactly. That only matters if a hash value is stored or compared anywhere, which probably isn't the case but still needs a look. The contract itself is just that equal nodes must hash equally.

For nulls, name and bitmap go through Objects.hashCode, and parent keeps its explicit null-to-0 branch. id, bounds and nodeType were already dereferenced directly before, so nothing changes there. children is now dereferenced directly too, so I need to confirm it is never null. A test should build two nodes that are equal field by field and assert that equals holds and the hashes match. It should also cover null name, bitmap and parent without throwing, and check that changing childOrder alone makes equals return false.